The license plate DAO has connection-scoped helpers for looking up and upserting by name, but nothing equivalent for fetching plates by row id or applying an update. Callers that already hold a connection need those two operations too, so they can reuse it instead of going through the suspend DAO methods.

The companion object of LicensePlateDao_Impl already exposes small internal functions that run a DAO operation's body against an existing SQLiteConnection. For example, readByKey forwards to selectByName for the getByName/upsert path. There is no counterpart for getByRowIds or for update, so code that holds a connection has no direct way to read plates by row id or push a changed Parking4411LicensePlateDto. I plan to add two matching companion functions. The read one forwards to readByRowIds with the SQL string and the row ids. The update one takes the DAO instance and calls its updateEntity, because that path needs the instance's adapter rather than a static query.

The row-id parameter is typed as List<*> and cast to List<Long> with an unchecked cast. That probably suits the call sites. Non-Long elements would fail only later, inside the read, so a test should feed real Long ids and check that the returned DTOs match. Another test should check that the update returns the affected row count from updateEntity. The other files that change presumably contain the callers, and those still need a look.